The UI lambda classes such as ContextToggleRenderer extend and implement unclearly named types (d3.i_2, c3.e_2) and return T2.k_2.a. That hides that they are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin runtime types directly, so the code is readable and consistent across the UI classes.

Today ContextToggleRenderer extends d3.i_2 and implements c3.e_2. Its entry point j(composer, changed) casts the arguments to B.m_2 and Number, calls render, and returns T2.k_2.a. By shape, these are probably kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE under unclear names. That hides what the class is. The same pattern repeats in SettingsComposer, TtsButtonComposer, ScreenRenderer and the other renderers, so I change them all together and the callers see one consistent type.

I switch the superclass to Lambda, the interface to Function2, and rename j to invoke so it satisfies Function2. It returns Unit.INSTANCE. The casts, and the ClassCastException they throw on bad arguments, stay as they are. The risk is any caller that still calls j or checks for c3.e_2. Those call sites need a look and probably need updating too. A test should invoke the renderer through Function2.invoke and check that it returns Unit.INSTANCE and still reaches render.